Tuning values are hard-coded literals scattered across several classes. Examples are the autopromo dialog count in MainActivity's onResume, the interstitial thresholds and delays, the API paths, and the section IDs. Changing one means hunting down every copy. These values should be defined once and referenced from one place so they stay consistent.

In MainActivity.onResume, when isBack is above zero, the code calls AutoPromoBuilder.showPromoDialog with a bare 2 as the last argument. Nothing explains what that number means. The same kind of magic number appears elsewhere. ImageActivity and MyCreationsActivity both compare adCounter against 7 and pass a 0 delay. The Retrofit interface repeats path strings. SectionsHelper duplicates MainFragment's private section IDs 234 and 134.

I'm putting the app-wide values in a shared Constants class in com.cyletec.cardscreator. That means adding an import here and replacing the literal with AUTOPROMO_DIALOG_COUNT. The section IDs are different because they belong to MainFragment. For those I'm making its constants public rather than moving them. The constant must keep the value 2 so the behaviour stays the same, which I still need to confirm in Constants. A test, or a quick manual check, should pin down that the promo dialog still appears on returning after a pause, with the same count as before.